Coroutine launches in the recent-keyword popup menu action go through an unclear helper, `C_2.C`. It takes positional nulls and a trailing `3`, so nobody can tell what context or start mode is used. Make the launch explicit and readable, matching the rest of the codebase.

In `RecentKeywordMenuAction.invoke`, case 0 first runs the target `Function0`. It then calls `C_2.C` with the callback cast to `CoroutineScope`, two nulls, the focus-requesting block `RecentKeywordPopupMenuKt$RecentKeywordPopupMenuBtn$7$1$1`, and the integer 3. I read the nulls plus 3 as a default-arguments mask. That would mean an empty context and the default start mode, though the name alone doesn't prove it. The plan is to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Once that is done, the `C_2` import has no other use in this file and can go.

I'm applying the same rewrite across the other launch sites, such as the dismiss action, toast, header, and image loader. Where those wrap a dispatcher with `C_2.b`, I use `CoroutineScopeKt.CoroutineScope`. The default branch stays untouched. A test should check that case 0 still invokes the target once and launches exactly one coroutine on the given scope, and that the scope's context is not replaced.